The coroutine jobs, effects and callbacks use an unclear type, l_2 with its singleton l_2.a, as their "nothing" return value. For SaveLanguageJob and its siblings across the project, the standard Kotlin Unit and Unit.INSTANCE should be used instead. Readers then see plainly that these jobs return no result, and the code matches the Kotlin contracts that callers expect.

In SaveLanguageJob, l_2 appears in several places: r0 passes l_2.a into j, a() is typed as returning me.d_2<l_2>, and j returns l_2.a once both preference edits are applied. It is used exactly as Kotlin's Unit is used, as a placeholder that carries no value. That makes the job harder to read. The sibling jobs MainInitTask, MainStartupTask, LoadCurrentLanguageJob, the effect in LanguageScreenKt, SplashDelay and the no-op and dismiss actions follow the same pattern, so the swap has to cover all of them together. A partial change would leave the generic types mismatched.

I swap every l_2 for kotlin.Unit and every l_2.a for Unit.INSTANCE, and I change the import to match. I am not touching the unchecked casts or the logic inside j. The two separate edits that write languageCode and languageName, with their documented in-between read, stay exactly as they are. I still need to check that l_2 has no other users, and whether it can then be removed. The test should confirm that running the job still stores both keys and returns Unit.INSTANCE.